The gallery screen in Gallery172870 leaks resources and handles failures poorly when saving a photo or setting it as wallpaper. When copying a photo asset to storage fails, a half-written file is left behind and the user gets no feedback. The asset streams passed to the wallpaper manager and the MediaStore query cursor are never closed. Blank photo-array entries are detected by reference comparison rather than by content. After a failed copy the partial file should be gone and the user should be told. Streams and cursors should be released. Blank entries should be caught reliably. The sibling gallery screens need the same treatment.

Today, when the asset copy throws IOException in the wallpaper-file path, the catch block only prints the stack trace. `wallpaperToSet` stays on disk, possibly truncated, and the user sees nothing. I'll delete that file in the catch and show a long Toast using `R.string.failed_to_set_wallpaper`. That string probably already exists, since the sibling gallery classes use it in the same way, but it still needs a check. Where control goes after the catch stays as it is.

The photo-path lookup compares `fileNames[position] != ""`. That is a reference check. It only works if the resource string happens to be interned, so a blank entry may slip through and build a path that ends in a bare folder. `!"".equals(...)` compares content and is null-safe on the left. In the MediaStore lookup, `imageCursor` is queried and never closed. I'll close it after the insert-or-reuse branch, with a null guard, because the query can return null. I could have reached for try-with-resources, but guarded closes match the surrounding style and keep the change small.

Both places that call `manager.setStream(in)` leave the asset stream open. I'll wrap each call in try/finally so `in` is closed even when setStream throws. Any IOException still reaches the existing catch. Gallery172869 and Gallery172871 share these patterns and get the same fixes. Tests should cover three things: a forced copy failure removes the file and shows the Toast, a blank array entry yields no asset path, and the streams are closed after a setStream call that either succeeds or throws.